Test teardown for the Robolectric suite should bring Parse back to a clean state between tests without depending on Parse's own destroy routine. Today that routine is called by reflection after the offline queue has been dropped, so teardown relies on whatever else destroy does under Robolectric. Separately, the login and profile tests each keep their own copy of the wait-for-a-toast helper, and the copies report timeouts differently. One shared helper with a clear failure message is wanted.

In AppTestCase.destroyParse I null Parse's private eventuallyQueue, because its offline queue has no connectivity listener to remove under Robolectric, and then invoke the private Parse.destroy() reflectively. The queue work already shows that destroy does not fit this environment cleanly. What I actually need is narrower: Reporter initializes Parse for each test's application, and Parse keeps that state in statics that must not leak into the next test. Calling destroy means I depend on every step it takes, not just the resets I care about.

So I keep nulling the queue and then do only the resets that destroy would do for the statics. I call ParseCorePlugins.getInstance().reset() and the static ParsePlugins.reset(), both through reflection because they are not public. Every name here is looked up by string, so a Parse upgrade could rename them. Because the lookups throw rather than fail quietly, teardown would stop loudly, which is what I want. I'll rewrite the comment so it says this is destroy's reset minus the queue. Whether these two resets are all the state Parse keeps still needs checking against the version in use.

I'm also moving the toast helper up into AppTestCase as a protected static waitForToast that builds on waitFor and ShadowToast.getTextOfLatestToast(). I'm using LoginTest's message form, "the toast " plus the text, so a timeout says what it was waiting for. ProfileTest's copy passed the bare text. Both private copies and their ShadowToast imports go, along with an unused java.nio.file.Files import in LoginTest. The existing login and profile tests, run one after another, should pin down both parts: no state carried over between tests, and toasts still detected.